The list adapters and view holders in the change screens (the APK list, document rows, image previews, the transfer list and others) do their null checks on parameters and returned values through `c`, a class with an unclear name in the `com.bumptech.glide` package. The app loads its images with Coil. Its other code already uses the Kotlin `Intrinsics` helpers for checks like this. These adapters should use the same standard checks and behave exactly as they do today, so they no longer depend on that helper and are easier to read.

Right now every entry point in ChangeApkAdapter begins with calls like `c.q(oldItem, "oldItem")` or `c.p(packageManager, "getPackageManager(...)")`. That covers the DiffUtil callback, the constructor, `onCreateViewHolder`, both `onBindViewHolder` overloads, and the nested `ApkInfoViewHolder` constructor and `bind`. `c` is imported from `com.bumptech.glide`. Judging from how it is called, `q` probably guards incoming parameters and `p` guards values returned from calls such as `getItem`, `getContext` and `loadIcon`. The name tells a reader nothing. It also ties plain adapter code to an image-library package that this code does not use for images, since every icon and preview goes through `Coil.imageLoader` and `ImageRequest.Builder`.

Nearby code already shows what this should look like. Other adapters call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` directly. So I will replace each `c.q` with `Intrinsics.checkNotNullParameter` and each `c.p` with `Intrinsics.checkNotNullExpressionValue`, keep the same argument and the same label string, and drop the `com.bumptech.glide.c` import. I am not removing the checks or turning them into `Objects.requireNonNull`. The project already uses `Intrinsics` in these files, and keeping the labels as they are (for example "getItem(...)" and "getRoot(...)") means any failure message still names the same parameter or expression. This is a one-for-one swap. Nothing else in the adapters changes: the diff rules, the order of the detach and `setChecked` calls in `bind`, the 101 payload path, the icon loading, and the `sneakyThrow` on `NameNotFoundException` all stay as they are.

The main edge case is whether the behaviour on null matches exactly. I will confirm that `c.q` and `c.p` do nothing more than a null check before I treat the swap as neutral. If `c.p` does something extra, such as returning a value the caller relies on, a plain swap would break that. Every call site I am touching uses the result as a statement and ignores it, so a void check fits. The exception type may also differ. Nothing here appears to catch those exceptions, but I still need to look at whether any caller or test expects a particular one.

Several files follow the same pattern: DocumentChildViewHolder, ImagePreviewAdapter and TransferAdapter. In each, the `c` import goes and the calls are swapped the same way. In ChangeApkAdapter I have to make sure `kotlin.jvm.internal.Intrinsics` is actually imported, because the file never referred to `Intrinsics` before. After that I will search the whole project for any remaining `com.bumptech.glide.c` imports or `c.q`/`c.p` calls. Whether the class can be removed entirely depends on that search.

The order of the checks stays the same. In `onBindViewHolder` the `getItem(...)` check still runs after the selection lookup and before the second `getItem` call. A failure therefore happens at the same point and leaves the same partial state on the holder as it does today.

Tests should cover the DiffUtil callback first. Two `TitleListItem`s and two `ApkItem`s must still be judged the same or different as they are now, and a title paired with an APK item must still count as different. Constructing the adapter with a null context should throw a NullPointerException whose message names "context". A full bind of an APK row and of a title row should set the same text, visibility and checkbox state as before. The payload path with 101 should still update only the checkbox. Finally, the build should fail if any remaining `c` import was missed.